In the recent games screen, and in the search result click handling that goes with it, local variables have single- or two-letter names such as `u`, `ch` and `g`. This makes the list setup and the item-click handlers harder to read at a glance. The variables should get descriptive names that say what they hold. Behaviour, tracked analytics events and navigation must stay exactly the same.

In the recent games fragment, the view setup reads the user JSON from prefs and parses it with Gson into `u`, then builds a `GameListAdapter` from `u.getDistinctCheckIns()`. The `onListItemClick` handler casts the clicked adapter item to `ch`, sends a "recently_list_item" tracker event with the game id, and opens the game detail. The search result click listener does the same kind of thing with a `Game g`. None of this is broken. The names are just terse, and a reader has to scan back to the cast or the `fromJson` call to see what each variable is.

I'm renaming them to `user`, `checkIn` and `game`, which match their types. I'm changing nothing else. The `Long.parseLong(""+...id)` round-trip, the event category, action and label strings, and the collapse of the search view all stay the same, so this is a pure rename. The names only need to be distinct within each method, and I'll check that nothing else in scope already uses them. No test can observe a local rename. An existing check on the tracked event values and on navigation to game detail would still hold, and compilation is the real check.